The feed code in this area is hard to read. Constructor parameters have meaningless names like i and i2. Toast durations are passed as bare 0 or 1. The profile screen is launched with a request code whose name does not say which screen it belongs to.

I want names that say what each value means, so the code can be followed and changed without guessing. Behaviour should stay exactly the same.

Right now AdapterProfileClickListener takes its row index as a parameter named i. When offline it shows a toast with a raw duration of 1. When online it starts UserProfileViewActivity through asqFragment with ApiConfig.requestCode. In ApiConfig, requestCode is only an alias for USER_PROFILE_REQUEST (4321). That generic name hides which screen it is for and sits beside ANSWER_REQUEST and FULL_IMAGE_REQUEST.

I'll use USER_PROFILE_REQUEST directly and drop the alias. The value stays 4321, so the fragment's onActivityResult still matches. Every other user of requestCode probably needs switching too, and I'll search for them before removing it. I'll rename i to position and update the comment that names the code.

Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so those swaps don't change behaviour. The same cleanup applies to ActivateClickListener's toasts, AdapterDeleteListener's parameters, and AskQuestionFragment's POST literal, which becomes Request.Method.POST.

A test should check two things. First, that the profile launch still reaches asqFragment with 4321. Second, that the offline toast still shows the same text with the long duration.